In GameView, the flag that makes sure only one of timeOver or nextGame fires per view is misspelled as "isFist". The typo makes the purpose of the guard hard to read and easy to misread while maintaining the end-of-round logic. The field should be renamed to a clearly spelled name, with no change in behaviour.

GameView keeps a private boolean, currently named isFist, set to true in the constructor. It guards two end-of-round callbacks. When the time display reaches "00:00", it calls mGameIterface.timeOver() once. When num reaches scores, it calls mGameIterface.nextGame() once. Whichever fires first clears the flag, and the other is suppressed. The comment above the time-over branch already describes this. The only problem is the name, which reads as "fist" rather than "first". I'm renaming it to isFirst everywhere it is used: the declaration, the constructor reset, both guarded branches, and the comment.

The field is private, so no other class can reference it. A plain rename in this file is enough, and nothing else needs to change. I'm deliberately not touching the logic itself, or the similarly misspelled mGameIterface. That keeps the change purely cosmetic. Behaviour stays identical, so any test only has to confirm that a single timeOver or nextGame call happens per view, as before.